Lint and the IDE flag explicit casts on findViewById results all over the Android activities and adapters as redundant. The casts clutter the view setup code and hide real warnings. Please clean up the view lookups in the Tutorials screen, and the same pattern elsewhere in the app, so the warnings go away. Behaviour, layouts and ad setup must not change.

In Tutorials.onCreate, the toolbar, the ListView and the ad container are looked up with casts such as (Toolbar), (ListView) and (FrameLayout). In the AdMob branch the code also calls this.findViewById. The project uses androidx AppCompatActivity, and findViewById is probably generic there (it returns T extends View). If so, the target type of the assignment already fixes the type, and the casts only add noise. I'll drop them and the needless `this.` qualifier. The fields and local types stay as they are, so inference picks the same classes. The Facebook/AdMob branching, the test device call and the comment about the shared ad_view_container all stay unchanged.

The edge case is setSupportActionBar(findViewById(...)) in other activities, which has no assignment target. Inference should use the parameter type and resolve to Toolbar. After that the Toolbar import becomes unused there and has to go. I'll apply the same cleanup to single, MCQ, Programs, MainActivity and the adapters. In QuestionAdapter I'll also remove the throwaway new Button(context) allocations that get overwritten at once. There is no behaviour to test beyond a clean compile and a smoke run. Each screen should still inflate, find its views and show its ad banner without a ClassCastException.